The home tab's mode selector shows the wrong thing. It displays the label of a generic option from the settings, not the Wubi version the user has chosen. Someone who switches versions cannot tell from the home screen which version lookups will use. The selector should show the name of the Wubi version currently stored in the settings, worded the same way as elsewhere in the app, and it should update when the setting changes. The home screen body also has to keep building against the current layout-scope and navigation types, which it no longer matches.

Right now the lookup screen content reads the mode label from `((AppSettings) settingsState.getValue()).option.label()`. That field no longer matches what the selector is meant to show. The setting that matters to the user is `wubiVersion`, and its display name should come from the shared label helper in `app.core3`, not from the option's own `label()`. The helper probably gives the keyboard layout's name in the current language, so the selector should read the same as the other places that name versions. I'll import that helper and build `modeLabel` from `wubiVersion`. I'll also update the comment above it so it says the label is the Wubi version's.

The same file no longer fits the types it is handed. The `BoxWithConstraints` content lambda casts its receiver to `BoxWithConstraintsScope` and reads `maxWidth()`, `density` and `constraints`. The scope that arrives is actually of type `f1.v_2`, whose name is unclear. On it, the max width comes from `b()`, the density from field `a`, and the packed constraints from field `b`. I'll cast to that type and use those members. The logic around them stays as it is. The width state is set on every pass that executes. The height state goes through `Constraints.hasBoundedHeight`, so an unbounded height is still stored as infinity. Likewise, `RouteNavigateLambda` now wants `premiumState` as `h2.t2_2`, so the grid action's construction needs that cast. The remembered-value check on `navigator` and `premiumState` stays. The new home-body wrapper passes states in wrapped through `h2.x0_2.of`. I still need to check that what reaches this lambda really is a `t2_2`, so the cast does not fail at runtime.

The main edge case is a `wubiVersion` with no name, such as null or a value the helper does not cover. I need to look at how the label helper handles that, because the selector should never render blank or throw. A second concern is whether the remembered mode actions depend on the label. The comment says the three actions differ only in their last argument, so changing where the label comes from should not affect them. I'll confirm that before relying on it.

A test should check that for each stored Wubi version the selector shows that version's name in both languages, and that the label changes once the setting changes. It should also check that the width and height states follow the box constraints, with unbounded height stored as infinity. Finally, tapping the quick lookup grid should still navigate with the premium state it was given.